Preparing the background of a profile that is about to be shown currently does nothing: the selection is ignored. When a profile has a background selected, it should be resolved ahead of showing, so that it appears promptly. The profile-backgrounds master switch should be respected.

Today `preloadProfileBackground` ignores its `selection` and returns `Unit`, with the unused-parameter warning suppressed. Its doc comment argues there is nothing to fetch ahead. That holds for the image itself, but the selected catalog entry still has to be found. I want a non-null selection to hand off to a small job, `ProfileBackgroundPreloadJob`, which receives the selection and this `AvatarSource`. A null selection keeps doing nothing. Keeping the logic in the job stops `AvatarSource` from growing. In return, the source exposes what the job needs: a `masterEnabled` flow that is on by default, and `backgroundLoader`, which returns the existing `backgroundRepository`. The flow's element type is `Any?`, and how the job reads it still needs a look.

In `ProfileBackgroundRepository` I add `loadSelectedAndPreload(id)`. It returns the catalog item with that id from the loaded catalog, or null when the catalog lacks it. It fetches nothing. Uploaded backgrounds still load when shown. Tests should pin down four things. A null selection starts no job. A known id resolves to its catalog item. An unknown id or an empty catalog yields null. With the master switch turned off, the job probably should not resolve anything, and the job's code still needs checking for that.